Every snowball that hits something currently deals the gun's configured damage, whether or not it came from the gun. A snowball thrown by hand hits players and mobs as hard as a real gun shot. Only projectiles fired from the gun should get the boosted player and mob damage. Any other snowball should leave the event's damage unchanged.

Right now onEntityDamage checks only that the damager is a Projectile and a Snowball. There is even a comment saying any snowball counts, not just gun shots. So the damage override applies to every snowball. The fix needs to know which snowballs the gun fired. The gun fires in onPlayerInteract, where launchProjectile hands back the Snowball. I can record that entity in a field on the Events listener and require membership in the damage check. A WeakHashMap keyed by Entity lets dead or removed snowballs be dropped without manual cleanup. Another option would be to tag the projectile with metadata or to check its shooter. But a shooter check would still count snowballs a player throws by hand. Tracking the launched entity is the most direct way to say "came from the gun". The same Events instance has to see both the interact and the damage event, which probably holds as long as one listener is registered.

The tests need reworking. A test that calls onEntityDamage on a fresh Events with player-on-player damage no longer says much. Instead, a bare "hit player" should leave damage at 1.0. After op, spawning the gun and a RIGHT_CLICK_AIR click, the hits should give 6.0 and 10.0. The reload test also has to fire a real shot before it hits, so its damage output still reflects the config.